The background loop that saves changed device property values to the `iot_device_property` table in DeviceImpl does not handle a failed write. If a `db.update` call throws partway through a cycle, the transaction it opened is never closed. The entries already handled have their update flag cleared, so their new values are treated as saved even though the batch never commits, and they are not retried. A failed cycle should leave the database with no open transaction. Every entry it touched should still count as unsaved so a later cycle writes it again. Otherwise device state is lost silently.

Right now the loop goes over `entries` and opens a transaction lazily on the first entry whose `update` flag is set. It runs `db.update` for each dirty entry and clears `value.update` right after each write. `setTransactionSuccessful` and `endTransaction` run only after the loop finishes. If any update throws, or anything else fails before the commit, control skips both calls. The transaction stays open on the database, and the outer `inTransaction()` guard probably blocks every later cycle from writing at all. The entries processed before the failure already have `update == false`, so even after recovery they look clean and are never written again, even though their changes were rolled back or never committed.

I'm putting the body in a try/finally rather than a catch. A finally covers every way out, including runtime exceptions, and it keeps error reporting as it is now. Any existing handler further up still sees the exception. I track a `committed` boolean that is set only after `endTransaction` succeeds. I also keep a list of the entries this pass wrote. In the finally, if a transaction was started but not committed, I end it, guarded by `db.inTransaction()` so I don't call it with nothing open. Ending without `setTransactionSuccessful` rolls it back. Then I set `update = true` again on each entry in the list. Re-dirtying only the entries this pass touched avoids marking anything else dirty. One edge case is `setTransactionSuccessful` succeeding and `endTransaction` then throwing. `committed` is still false, so the entries are re-dirtied, and the worst outcome is a harmless second write. Another is `updateDevice` changing a value during the pass. Setting the flag again is still correct then, because the newer value is exactly what should be written.

A test should force `db.update` to throw on the second dirty entry. It should then check that no transaction stays open, that the first entry's `update` flag is true again, and that the next cycle writes both values.